The continuation classes for the repositories extend a project-local InterceptingContinuation rather than Kotlin's own coroutine continuation base. They should extend the standard Kotlin runtime class instead, so that suspend functions behave consistently with the coroutine machinery and the duplicate base class can be dropped.

DiscussionContinuation holds repository and discussion across the suspension of ensureAccountId on its owner, a DiscussionRepository. Today it extends InterceptingContinuation and its constructor takes an InterceptingContinuation completion, which it passes to super. The same pattern repeats in many sibling classes: OwnerContinuation4, ActionContinuation, CxContinuation, SuspendWrapper, FetchContinuation6, UpdateContinuation and others. So this is one cross-cutting swap to kotlin.coroutines.jvm.internal.ContinuationImpl, not a local fix. I prefer that to changing InterceptingContinuation itself, because the real runtime base is what callers and the coroutine intrinsics expect.

The fields (result, label, owner and the saved values) stay as they are. Only the superclass, the import and the constructor parameter type change. The classes not shown here probably follow the same shape and need the same edit. Whatever still references InterceptingContinuation needs a look before that class goes. A test should pin down that a suspend call through DiscussionRepository still resumes with the saved discussion and gives back the result.